The player activity builds its request URLs (the error report and the link request carrying the current link and movie id) with values from ClientInfo and SessionInfo. Every other request in the app now sends the app's version name and version code in those same slots. This activity should do the same, so the server sees consistent version details from every screen. MovieItem has also moved to the app.models package, and this activity still imports it from the old location. That import needs updating so the activity compiles.

Today the activity puts together two URLs inline, each from decrypted string resources. The first carries an errorCode. The second carries the current link and the movieId. In both, ClientInfo.get() follows the adaadagaes segment and SessionInfo.get() follows the watdefak segment. The application class's requestUrl fills those same two slots with the package's version name and version code. So these two builders are the odd ones out. I'll use VersionNameProvider.get() and VersionCodeProvider.get() in those spots and leave every other segment and its order as it is.

I considered routing both calls through kaidoace.requestUrl(pathRes, value) instead. It takes a single path resource and one value. The error URL puts errorCode after its own segment, and the link URL has two path pieces (masak and mendingan) with two values. Neither fits that signature cleanly. This activity also decodes with Decryptor, while requestUrl uses StringDecoder. I don't want to assume the two behave the same, so I'll keep the inline construction. The tail after getApiKey(2) in these builders still needs a look against requestUrl's tail.

On edge cases: both providers return an empty string if the package lookup fails. They rely on kaidoace.getInstance() having been set in Application.onCreate, which should happen before any activity runs. The MovieItem import moves to app.models. I still need to check whether ClientInfo and SessionInfo have other callers before retiring them. A test should build both URLs and check that the version name and version code from package info land right after their respective segments.